The parameters use case no longer builds against the reworked data model. Attribute codes can now be null, and the shared dictionary type no longer lets callers set `domain` and `id` directly. The attribute refresh and the three dictionary fetch paths should compile again and keep their current behaviour. A value stored locally for an attribute must still replace the fetched value on each refresh. Dictionary entries must still be stored as "CODE-DOMAIN", and only rows of the requested domain may be pruned. Nothing user-visible should change.

Today the attribute refresh looks up each fetched attribute with `repository.getByCode(Attribute::class.java, attribute.code)`. If a stored copy exists, its value overrides the fetched one before saving. The three dictionary paths each map the fetched list with `apply { domain = code; id = "${this.code}-${this.domain}" }`. They then hand the result to `deleteNotExistingInAndSave` with `sharedFieldName = "domain"` so that pruning stays inside one domain. The comment explains why the order matters: the id reads `this.domain`, so the domain has to be set first.

After the model change, `Attribute.code` is probably nullable, so it can no longer go straight into `getByCode`. I'd rather not force it with `!!`, because a fetched attribute without a code would then crash the whole refresh. A safe call skips the lookup instead. An attribute with a null code gets no stored value to override it and is saved as fetched. That seems the right result, since nothing could be matched anyway.

For dictionaries, the shared `Dictionary` type in `core.data.model` probably no longer exposes mutable `domain` and `id`. The concrete storage class in `core.data.model.realm` still does. One option is to widen the shared type to make those fields writable again, but that undoes the point of the split. Another is to build a fresh persisted object from each entry, but that means copying every field, which is easy to get wrong. Casting each element to the Realm class, imported as `RealmDictionary` to avoid a name clash, keeps the current mutate-in-place flow and the order of assignments. The catch is that the cast assumes `repository.getDictionary` still returns Realm-backed instances. That needs checking in the repository implementation, or a class cast error will appear at runtime. I keep passing `Dictionary::class.java` to `deleteNotExistingInAndSave`. Whether the repository maps that to the Realm class, or whether it should receive the Realm class instead, still needs a look.

Tests should pin down a few things. A locally stored attribute value must still win over the fetched one. An attribute with a null code must be saved without a lookup and without an error. Each dictionary path must produce ids like "M-GENDER" from code "M" and domain "GENDER". Saving one domain must leave entries of other domains untouched. A test that feeds the use case real repository output would also confirm the cast holds on all three dictionary paths.